The project routes its null-parameter checks and equality comparisons through a project-local `Preconditions` helper and its own collection utilities. These should use the Kotlin standard library's runtime helpers instead, so `AlphabetKey` and the other classes all rely on one standard implementation.

Right now the `AlphabetKey` constructor guards its `alphabet` argument with `Preconditions.checkParameter`. Its `equals` compares the two alphabet names with `Preconditions.areEqual`, after checking the type and the `code`. That local helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter` and a null-tolerant `areEqual`. The plan is to import `Intrinsics` and call it directly, not to keep or extend the wrapper.

Behaviour should stay the same. A null `alphabet` is still rejected in the constructor. Two keys with one code and distinct alphabet objects sharing a name still compare equal, and a null name on either side is presumably handled by `areEqual`. The same swap has to happen wherever `Preconditions` is used, such as `ChartEntriesKt`, `CharacterViewHolder` and `ThrowableHelper`. Their list helpers move to `CollectionsKt` and `ArraysKt` `singleOrNull`. After that, whether `Preconditions` can be deleted still needs a look. A test should pin down name-based equality across distinct alphabet objects and the null-argument failure.